The ticket-opening test checks its result by reading the new ticket back out of the fake backend's stored data. That ties it to the fake simulating writes. It should instead confirm that the app sends the right OpenTicket request: client, department, subject and message.

Right now the test opens a ticket, waits for the screen to finish and checks the "Ticket opened successfully" toast. It then takes the last request from `api.requests` and checks only `action`, `clientid` and `deptid`. The subject and message are checked a different way. The test reads the last entry of the `tickets` array in `api.data()` and inspects its `clientid`, `deptid` and `subject`, plus the `message` of its first reply. That only works if the fake backend turns OpenTicket calls into stored tickets. I don't want the test to rely on that, and the sibling tests for nameservers, contacts, checkout, renewals and invoice payment methods are moving the same way.

The app's responsibility ends at the request it builds, so I'll assert all five values in a single list comparison. The values are the action, "1", the billing department id, "Refund for invoice 104" and "Please refund the duplicate payment.". They come from the request's `action`, `clientid`, `deptid`, `subject` and `message`. I could keep the stored-ticket check as well, but that keeps the coupling I'm trying to remove. Afterwards I need to check whether `JSONArray` is still used in this file. `JSONObject` probably is still needed for `billing`.